Sharing a picture into a group chat sends a message whose image reference is the local file path on the phone, so recipients cannot load the picture. The picture should reach the server first, and the message should refer to the server's saved copy.

Right now `sendImgMessage` in `InGroupActivity` calls `SCNetSend.SendImage(0, id, null, thumbnailPicUrl)`, and `thumbnailPicUrl` is a local content path. The server only ever receives that device path as the image reference and never the picture itself. The friend-choosing share screen (`ChoiceFriend1Activity`) has the same flaw, so I'm fixing both in the same way. I chain `SCNetSend.UploadFile(thumbnailPicUrl, null)` into `SendImage` with `flatMap` and pass `upload.getSavedFileName()`. Keeping it as one `Single` means the existing subscribeOn/observeOn and the `SingleObserver` stay as they are. If `getSucceed()` is false, I return `Single.error` with the upload's message so the existing error path handles it and no broken message goes out. `Single` needs importing wherever it isn't already.

The doc comment needs updating to match. In the share tests, each path (friend, menu, group) should check that the sent message's `imageUri` is a file the server actually holds, not merely that some message was sent.